The "بیشتر" section of the info page builds its card column and its support row with layout helpers whose names say nothing, such as q.j_2.a, T.b_2.q, q.r_2.a, r0.k_2.f and q.c_2.a. Anyone reading or maintaining this block has to guess what each value is: an alignment, an arrangement, a measure policy or a node setter. Nearby pages are getting the same cleanup. This page should refer to the standard Compose layout names for these pieces, so the code reads plainly. What the section shows and how it behaves must not change.

Today the section opens with a section title and a card modifier. It then sets up a column by hand. It builds a measure policy from q.r_2.a with a 12 spacing (new q.g_2(12)) and T.b_2.q, reads the key hash and locals from composer2, and materializes the card modifier through T.a_2.d. It touches r0.l_2.b.getClass() and takes its node constructor from r0.k_2.b. Then it inserts or reuses a node, depending on composer2.O, and writes the policy, locals, key hash and modifier through r0.k_2.f, e, g and d. Inside the column, the support row follows the same steps, with q.a0_2.b, q.j_2.a and T.b_2.p as the vertical alignment. A 10-wide spacer sits between the icon and the label and comes from q.c_2.a.

All of this works. The only problem is that none of these names tell a reader anything. As far as I can tell from how they are used, T.b_2.q is the start horizontal alignment and T.b_2.p is center vertical. q.j_2.a is the start arrangement. q.r_2.a and q.a0_2.b build the column and row measure policies. T.a_2.d materializes a modifier. The four r0.k_2 fields are the node setters for measure policy, resolved composition locals, composite key hash and modifier, and r0.k_2.b is the node constructor. I plan to swap each one for the matching public Compose name: Alignment.Companion.getStart and getCenterVertically, Arrangement.INSTANCE.getStart, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters. The same mapping is going into the other pages, so the names should stay consistent across them.

I considered wrapping the whole column in a higher-level Column or Row call. That would restructure the composer group calls (U, l or d0, the H.d_2.O setters, and the closing p(true)). It could shift grouping and the recomposition keys. Keeping the hand-written node sequence and only renaming what it calls keeps the control flow identical, and that includes the guard that writes the key hash only when composer2.O is set or composer2.G() differs. I am also leaving other unclear names in place for now, such as q.g_2, c_2.b, E.K_2.a and A0_2.b. This pass covers only the layout primitives.

A few details need care. The r0.l_2.b.getClass() call appears to exist only to touch the companion before reading r0.k_2.b, so it can go once the constructor comes from ComposeUiNode.Companion.getConstructor(). The local types change as well: the constructor becomes a Function0 and the setters become Function2. I still need to check that composer2.l and H.d_2.O accept those types. The row reuses nodeConstructor from the column, and that has to keep working.

The spacer is the riskiest piece. q.c_2.a takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int, for which I will pass 0. If I get that order wrong, it will either fail to build or lay out badly. The `arrangement` local in the column is probably not used for the column policy, since that policy takes the 12 spacing. I will still point it at the start arrangement so it keeps the same meaning.

A check should confirm that the section still renders the same way. The card column keeps its 12 spacing and start alignment. The support row fills the width and centers its icon vertically. The icon is 20 in size with the accent color, followed by a 10-wide spacer and the label. Tapping the row still calls onSupportClick. The divider still follows the row. A recomposition test should show that no nodes are created again when nothing has changed.